The click handler in HeaderAd that opens an ad's link has grown redundant temporary variables that copy the same URL and title around before use. Tidy this code so it is easier to read, while keeping exactly the same behavior for in-app and external-app link opening.

Right now the click path copies url into requestUrl and then reassigns it through Activity_Web.createWebViewURL. In the external branch it copies requestUrl again into url_intent before parsing. In the in-app branch it copies title into a final titleValue and declares the Intent separately before assigning it. None of these copies changes anything. title is a plain local at that point. titleValue is probably a leftover from an older anonymous-class capture, so it doesn't need to stay.

I'll fold each copy into direct use. requestUrl gets initialized straight from createWebViewURL(context, url). Uri.parse takes requestUrl directly. createCallIntent receives title twice, just as titleValue was passed twice before. The link_blank check, the NEW_TASK flag and the application-context startActivity stay unchanged. Since this is a pure refactor, a test only needs to confirm that both branches still launch intents with the same URI, title and flags.